Tests that need the fake server to recognize this device's one-click sign-in have to repeat the setup by hand: the user entry for token "tok" and the device's ANDROID_ID. At least one test, which signs in from a screen other than the main login area, does this. Tests should be able to arrange a signed-in user without copying this, so the setup cannot drift apart between tests.

Today the base test class only offers `login(user)`. It puts the user under "user/login/tok" and sets `Settings.Secure.ANDROID_ID` to "tok". Then it builds `MainActivity`, clicks the login layout and waits until the name is no longer "点击登录". A test in LinksTest needs only the first half, because it triggers sign-in itself by tapping the feedback entry. So it repeats the `put` call and writes "android_id" with a raw string. That is fragile: if the token or the key ever changes, that copy silently breaks.

I'll split the server and device setup out into its own method, `signInAs(user)`, and have `login` call it before building the activity. I'm not adding a flag to `login`, because a separate method keeps both call sites plain. `login` behaves exactly as before. LinksTest swaps its two inline lines for `signInAs(...)`. Its existing assertions, waiting for "Ann" to appear, still cover the path.